The dictionary-loading task, like other listeners in the app, passes raw integers to Android calls. It hands a bare 0 to Toast.makeText for the duration and a bare 0 to setVisibility, and it keeps a comment explaining that 0 means visible. Anyone reading the code has to remember what each number means, and a wrong number would not stand out. I want these calls to use the framework's named constants so the intent reads directly from the code, with no change in behaviour. The toasts should still be short, and the lists should still be shown, even when empty.

In LoadDictionaryTask, the database-open step and the post-load step each have three branches: favourites (FavOfflineDictionaryActivity), the user's added words (MyAddedOfflineDictionaryActivity), and the default branch for OfflineDictionaryActivity. Opening the database catches SQLException and posts a toast on the UI thread with the text "Data Base are not opened" plus the exception, using a duration of 0. After loading, each branch builds a WordListAdapter, sets it on listView, and calls setVisibility(0). The favourites and added-words branches then show "No Fav Word yet" or "No Added Word yet" when getCount() is zero or less. Those toasts also use 0. A comment in the favourites branch explains that visibility 0 is View.VISIBLE.

There is no functional bug. The problem is readability and fragility. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so the literals already behave correctly. But a reader has to know that mapping, and a comment is the only thing tying 0 to its meaning. The same pattern appears across the listener package: SearchTextWatcher uses 8 for GONE, ProgressChromeClient uses 0 and 8 on its progress bars, CopyOrSpeakListener uses 0 for the TextToSpeech queue mode, and several click handlers use 0 for the toast duration. I am doing the replacement across these files together so the package is consistent.

The fix is to substitute the named constants: Toast.LENGTH_SHORT for the toast durations and View.VISIBLE for the list visibility. The Toast import already exists in this file, but View does not, so I need to add android.view.View. Because View.VISIBLE now says what the call does, I can shorten the comment in the favourites branch. It keeps only the useful point that the list is shown even when empty. Other comments stay, including the one noting that history has no empty-list toast.

I considered other options and rejected them. A local constant or helper method for "show a short toast" would add an abstraction the rest of the package does not use. Changing LENGTH_SHORT to LENGTH_LONG, or hiding the list when it is empty, would change behaviour, and that is not the goal. The named constants are exactly what the Android API expects, and lint already understands their annotations. In particular, Toast.makeText's duration parameter is annotated with the allowed values, so the named constant also stops lint warnings about magic numbers.

The edge cases are limited to keeping the values identical. Each literal I replace must map to the constant with the same numeric value. LENGTH_SHORT must be 0, not LENGTH_LONG, and VISIBLE must be 0, not INVISIBLE (4) or GONE (8). The three SQLException toasts are built inside runOnUiThread lambdas and refer to the caught exception variables e, e2 and e3. Only the duration argument changes, so the captured variables and the message text stay as they are. The early returns and the getCount() <= 0 checks also remain untouched.

There is no logic to test here, and a behavioural test would show nothing new, since the compiled values are the same. The most useful check is that the project compiles with the new import and that lint no longer flags the toast duration. A manual run would confirm the main things that should stay the same. The empty favourites and added-words lists still show their short toasts, and all three lists become visible after loading. The database-open failure toast still appears when open() throws.